Code in the BUFR add-ons, and in many format and add-on classes besides, refers to the model interface by the short, unclear name `m`. That makes signatures hard to read and maintain. Every use should name the model type clearly as `ILcdModel`, and behaviour must stay exactly the same.

The lightspeed `BufrModelFilter` implements `G<m>`. Its `isBufrModel(m)` returns true only for a non-null model that has a non-null descriptor whose type name is "BUFR". `accept(Object)` casts straight to `m` with no type check, so a non-model object throws ClassCastException. The name `m` tells the reader nothing. This is a pure rename of the type, so the generic parameter, the parameter type and the cast all become `ILcdModel`. The null-tolerant logic and the unchecked cast stay as they are. I am not adding an instanceof guard, because that would change what `accept` does.

The same rename has to go everywhere the model type is referenced, or the build breaks. That includes the non-lightspeed `BufrModelFilter`, `BufrDataHandler.getModel`, `RunnableModelTask`, the content type providers, the `isModelOfFormat` overrides, the decoders and the layer factories. Tests should confirm that everything compiles and that the filter still accepts or rejects the same models, including null.